On first launch, after the user accepts the welcome agreement, the app asks for its runtime permissions. If the user denies them, including "don't ask again", the app probably stalls on the permission screen or keeps asking instead of continuing, so a user who refuses never reaches the guide. Refusing permissions should still let the user carry on to the guide, as agreeing does, so nobody gets stuck at startup.

Today WelcomeActivity shows the agreement dialog, and tapping its OK button stores agreeOK and starts another activity that requests the permissions. The existing test covers the path where the guide follows. What the permission screen does when every permission comes back denied is probably the gap: it likely waits, re-asks or finishes without starting GuideActivity. The production side needs a look so that a full denial, and especially a permanent one, ends in the same hand-off to GuideActivity as a grant, perhaps with a short delay.

For the test I mirror a real user. I build WelcomeActivity, click id_btn_dialog_ok on the latest dialog, and take the next started intent. I resolve its component class by name and build that activity from the intent, so the test does not hard-code which activity asks for permissions. Then I call onRequestPermissionsResult with the request code Robolectric recorded, the test's PERMISSIONS array and an equal-length array filled with PERMISSION_DENIED. Robolectric cannot really set "denied for good", so I take an all-denied result as that case. I idle the main looper for one second to cover any posted or delayed navigation. The test pins down one thing: the next started activity is GuideActivity. Partial denial falls between the granted and all-denied cases and probably needs no separate test.